The view binding classes for our screens, including the registration screen, depend on an interface and a lookup helper with unclear names (`s4.a_2` and `s4.b_2`) instead of the standard AndroidX view binding library. That makes them hard to read. It also keeps them tied to types that nothing else in the Android tooling recognises. They should implement and use the standard view binding API, so they work with ordinary AndroidX code and read like normal bindings. Their behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

Today `ActivityRegisterBinding` implements `s4.a_2` and fills every field in `bind` by calling `b_2.a(rootView, id)`. It then casts the result to the expected view type and leaves the labelled `missingId` block as soon as a lookup returns null. The id is assigned before each lookup, so the error that follows names the view that was missing. The class comment promises that no field is ever null on a built instance. That guarantee rests entirely on this sequence of null checks.

The problem is not the logic but what it depends on. `a_2` and `b_2.a` have names that say nothing, and they stand where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` would normally be. Because the binding does not implement the real `ViewBinding` interface, any AndroidX or project code that expects a `ViewBinding` cannot accept it. Readers also have to dig into the helper to learn that it is just a child-view lookup. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly.

I considered keeping `a_2` and `b_2` and making them thin aliases over the AndroidX types. That would keep the call sites untouched, but it would keep the unclear names and the extra layer. It would also still leave the bindings outside the standard interface unless `a_2` extended it. Swapping the two imports and the implemented interface, then replacing each `b_2.a` call with `ViewBindings.findChildViewById`, is mechanical, and it leaves the control flow of `bind` exactly as it is. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search the descendants of the root and return null when nothing matches. It should not throw or search upward. If it did anything different, this swap would change behaviour.

The edge cases stay the same. A null result still breaks out of `missingId` with the right id. A view of the wrong type under an id still fails the cast with a ClassCastException rather than the missing-view error, as the existing comment above `done_btn` says. Casting to `ConstraintLayout`, `Guideline`, `Group`, `MaterialToolbar` and the Material input types is unaffected. I also have to check that `ViewBinding`'s `getRoot` matches whatever `a_2` declared, so the existing root accessor still satisfies the interface.

This is not limited to this file. The email activation info binding, the profile form binding and the change-password binding use the same pair, and the rest of the generated-style bindings probably do too. They all need the same treatment. The change-password binding also refers to ids through `R.ViewIds` rather than `R.id`, and I will bring that in line at the same time. Any code that types a variable or parameter as `a_2` needs to move to `ViewBinding`. Once nothing references `s4.a_2` or `s4.b_2`, I can look at removing them. The `androidx.viewbinding` dependency must also be on the classpath of this module.

A test should inflate the registration layout and call `bind`. It should then assert that every field is non-null and that the root returned through the `ViewBinding` interface is the inflated `ConstraintLayout`. A second test should bind a layout that lacks one required id, such as `verify_group`. It should assert that the exception names that id, which pins down the id-before-lookup ordering. If convenient, a third test can put the wrong view type under an id and confirm that a ClassCastException still surfaces.